Across the composable helpers, every layout node is emitted with a call to the composer method `k(factory)`. This happens when `impl.S` is true, right after `startReusableNode()`. The name says nothing, so anyone reading this emission pattern has to remember what `k` means. Other steps in the same sequence, such as `startReusableNode`, already read clearly. I want the node-creation call to use a descriptive name in this file and in every other file that uses the same pattern. Behaviour must not change, so that the emission code can be read and checked without guessing.

Each emit site follows the same shape. It fetches the factory from `ComposeUiNodeJoins.b` and calls `startReusableNode()`. It then branches on `impl.S`: when true it calls `impl.k(factory)`, and otherwise it calls `impl.l0()`. After that it applies updaters through `UpdaterJoins`. The true branch takes the factory, so it is the branch that builds a fresh node. That makes `k` the create-node operation, and `createNode` is the name that says so. I am only renaming that one call. `S`, `l0`, `l`, and the `UpdaterJoins`/`ComposedModifierJoins` members stay as they are. Their meaning is less obvious, and renaming them all at once would make the change harder to check.

The method has to be renamed where it is declared on the composer type. Every caller must move together, or the build breaks. In this file that means ten emit sites, including two nested more deeply inside a block. The same pattern appears in other files under several receiver names, such as `impl`, `comp`, `composer`, and `composerImpl`, and some of those use a one-line `if (comp.S) comp.k(...) else comp.l0()` form. I probably need a project-wide search for `.k(` on composer receivers to catch them all. Unrelated methods that happen to be named `k` on other types must be left alone.

Because this is a pure rename, the arguments and branch structure stay the same. A test therefore should not expect any change in output. The existing composition tests should still pass. They should confirm that a first composition creates nodes through the factory and that recomposition reuses them through the `l0` path. A successful compile is the main proof that no call site was missed.